The "adLoad" handler in WelcomeActivity is cluttered. It reads the device brand and model and a logging tag that nothing uses. It holds an empty synchronized block on LogConfig. It builds the startup report through intermediate variables and imports that exist only for them. This makes the start-up path harder to read and review. I want the handler reduced to what it actually does, with the unused imports dropped. The behaviour must stay the same: the "启动" event is still sent on the io scheduler and observed on the main thread, and OAID provider selection and fetching are unchanged.

On the "adLoad" code, onReceiveEvent gets the ApiService from ApiClient.INSTANCE.service. It stores the saveEvent call for the current user and the "启动" request body in a typed Observable<ResultDataBean<Object>> local. It then subscribes on Schedulers.io(), hides the stream, observes on the main thread and hands it to a ReportSubscriber. Further down, after choosing an OaidProvider, it reads Build.BRAND, Build.MODEL and LogConfig.TAG into locals that go nowhere, and enters and leaves an empty synchronized block on LogConfig.class. None of this feeds into the OAID request.

I plan to chain saveEvent directly into subscribeOn, keeping backgroundScheduler and the existing comment about threading so the upload below still reads consistently. That removes the need for the ApiService, ResultDataBean and Observable imports. I will also drop brand, model, tag and the empty synchronized block, along with the LogConfig import. I am deliberately not touching the rest: sdkVersion, the repeated supplier.isSupported() call and the provider-selection branches stay as they are, because changing them could alter behaviour rather than just tidy it. One thing still needs a look before I remove the LogConfig references. Reading TAG, if it is not a compile-time constant, can force LogConfig's static initialisation at this point; merely synchronizing on LogConfig.class does not. If anything relies on that timing, removing it would shift when logging is set up. I expect it probably doesn't matter, but I'll check LogConfig's static members.

Other files are being tidied along the same lines, for example a callback cast that now names retrofit2.Callback directly. For testing, I want to confirm three things when an "adLoad" MessageEvent is posted: saveEvent is called exactly once with the user id and the "启动" body; the subscription runs on the io scheduler and delivers on the main thread; and the OAID provider is still asked for an OAID only when it reports support. Other event codes should still be ignored.